When the news or ad load throws on the column screens, the progress page never goes away and the user is stuck on a spinner. The screen should always leave the progress page and show whatever did load, even after a failed load.

In CommonActivity the loader runnable calls getRandomArray and HttpData.getAdList, then sends Msg_Load_End. The catch block is empty, so any exception skips that message and the progress page stays shown indefinitely. The old comment even states this: the message goes out only when both loads finish without throwing. The simplest fix is to also send Msg_Load_End from the catch. I prefer that to a separate failure message because the handler already knows how to leave the progress page. Subject, Active and Main have the same shape and need the same fix.

Once the end message can arrive after a partial failure, the handler may touch state that was never filled in. imageViews is only declared, with no value, so I give it an empty ArrayList up front. Other code that builds rows from a list that may be null probably needs a look too, as getNewsListData does in Subject and Active. A test should force the ad load to throw and check that the progress page is replaced without a crash.